The main menu adapter still wraps its header and each menu entry in the old expandable wrapper and turns on each entry's "expanded" flag. The rest of the project now drives that state through the animated model wrapper in the billing model package, so the adapter no longer fits the layouts and models it binds. Move the adapter to that wrapper so every entry still starts in the on state. Bind the header's nested options layout under its current name and setters. Spell the image-loading options with readable Glide names so the behaviour can be checked.

Right now `MainMenuAdapter` builds one `ExpandableItem<ObservableFields>` for the header with id 0. It then walks `AnimatedItem.instances` and wraps each shared entry in its own `ExpandableItem<AnimatedItem>`, with ids starting at 1. Every wrapper, header included, is switched on through `isExpanded.set(true)`. In `onBindViewHolder` the header case sets the item and items on the outer binding, then calls `setListener` and `setItems` on `binding.headerItem`. The item case passes `menuItems.get(position - 1)` to variable 88. The `selectedOptions` field uses `DiskCacheStrategy.a` and `new RequestOptions().f()`, and I can't tell what those names mean without looking them up.

The need comes from the model side. The wrapper the layouts and related code now expect is the `AnimatedItem` class in `app.billing.model`. It carries an `animator` whose enabled state replaces the old `isExpanded` observable. The header's nested binding is now exposed as `optionsBinding`, with `setSelection` and `setOptions` instead of `setListener` and `setItems`. As long as the adapter keeps the old wrapper and the old binding names, its types no longer match what the generated bindings and layouts declare.

The awkward part is the name clash. The file already imports `app.animation.AnimatedItem`, which is the shared entry type used for `AnimatedItem.instances` and as the type parameter. I could alias by renaming one class, but that spreads across files for a cosmetic gain. Instead I'll drop the `ExpandableItem` import and write the wrapper fully qualified as `app.billing.model.AnimatedItem` wherever it appears. That covers the two field types, the header and entry constructions, the local list, the loop variable and the two locals in `onBindViewHolder`. The short name `AnimatedItem` then still means the animation entry, so the unqualified cast `(AnimatedItem) instances.get(i)` keeps working. It is verbose, but it is unambiguous. I'll update the comment on the per-adapter wrappers so it no longer names the old type.

Behaviour must stay as it is. The header keeps id 0, and entries keep ids from 1 up to the size of `instances`. Each adapter still gets its own wrappers while the entry objects stay shared, so enabling one adapter's animator doesn't touch another adapter's state. Each wrapper starts with `animator.setEnabled(true)`, matching the old "starts expanded" default. The `position - 1` offset for the header row stays. For the Glide options I'll write `DiskCacheStrategy.ALL` and `dontAnimate()`. I still need to confirm that these are the same choices the current opaque calls make, so image caching and transitions don't change.

Other things have to line up too. The header layout's variables need to accept the new wrapper type, and its included options layout has to declare `selection` and `options`. The item layout's variable bound through id 88 must be typed as the new wrapper. Anything that reads `isExpanded` from these wrappers, such as click handling in `CardActionHandler` or binding expressions, probably needs to switch to the animator state. I'll search for remaining uses of `ExpandableItem` before deciding whether it can go.

A test should check the following. A fresh adapter has a header with id 0 and one wrapper per shared entry, with ids running consecutively from 1. Every wrapper, header included, has its animator enabled. Two adapters don't share wrapper instances, but they do wrap the same entry objects. Binding position 0 fills the header and its nested options binding, and binding position n gives the wrapper at index n-1.